The flash card button on the card set detail screen still opens the old flash card screen. It should open the new flash card screen, the one where cards flip with a 3D turn, for the same card set. Users should get the new experience without any other change to how they reach it.

Right now CardSetDetailFragment builds its intent with FlashCardsActivity.newIntentForQuiz(getActivity(), cardSetModel.cardSetId) and starts it with startActivityForResult under REQUEST_CODE_FLASH_CARD. That is the old flashcards package. The new flash card screen lives in the flashcard package, and its card flip uses GZRotate3dAnimation. So the fix here is to point the import and the intent factory at FlashCardActivity.newIntent, still passing the activity and the cardSetId. I'm not trying to adapt the old screen, because the new one is meant to replace it.

I keep startActivityForResult and REQUEST_CODE_FLASH_CARD as they are, along with the early return that comes before them. I still need to check that FlashCardActivity sets a result the same way the old screen did, so that this fragment's result handling keeps working. I also want to check whether anything else still refers to FlashCardsActivity. A test should confirm that tapping the flash card button launches FlashCardActivity with the correct card set id.